The audio player screen misbehaves across stop and start. After the screen is stopped and started again while the player service is paused, the title keeps blinking. A player-service bind that is still connecting when the screen stops is never undone. The cache-service bind is issued again on every start. A stream lookup that fails with codes -3 or -1 is attempted again. Asset tracks crash when no playlist is loaded. Each of these should behave cleanly.

In onStop the player connection is unbound only when serviceBound is true. If onStart requested a bind that has not connected yet, bindRequested is set but nothing undoes the bind, so the connection leaks. Widening the check to serviceBound || bindRequested covers that case, and both flags are already reset there. Reconnecting to a paused service in onStart starts the title blink, so onStop calls resetTitleBlink to avoid stacking a second blink. For the cache service, onStart tests cacheBound but never sets it from bindService. I assign the return value rather than setting the flag in onServiceConnected, because the guard has to hold while the connection is still pending. I should still check that the cache unbind in onStop resets the flag.

In the track-info error callback, trackInfoTask and pendingItem are cleared, but nothing is remembered for codes -3 and -1. Storing url in lastHtml for those two codes should stop the same stream from being queried again. I assume the code that starts the query compares against lastHtml, and I need to confirm that. The asset branch reads playlist.folder without a null check. Treating a null playlist as having no folder leaves the source as the bare uri. Tests should cover: a stop before the bind connects unbinds; a stop and start repeated does not double-bind the cache service; a -3 or -1 error does not repeat the query for that url; and an asset track with a null playlist opens without crashing. The sibling activities need the same fixes.